Parents have no way in the app to raise or follow a concern with the school. They cannot see the concern categories, their own concerns and the messages on them, reply to a concern, or change its status. We want parent concerns available to the screens like the other data features, so parents can discuss issues with staff without leaving the app.

The application class builds a DataTasksComponent from the Context and the shared Retrofit instance. Today it creates only LoginTask, QuestionnairesTask and VideoUploadTask and exposes a getter for each. There is nothing for parent concerns. The new service, its pojos and the coroutine-based ParentConcernTask exist elsewhere, but screens have no shared place to get that task from. I'm wiring it the same way as the others: a final field built in the constructor from the same Retrofit, plus a getter. That way it reuses the configured client and the same access pattern, and screens don't each create their own Retrofit service.

The task needs only Retrofit, like LoginTask and VideoUploadTask, so no Context is passed. Callers still need a look: the concern screens and adapters probably fetch the task through getParentConcernTask and call its suspend functions from a coroutine scope. The newerThan value has to be carried across calls so that only changes get fetched. A test should check that the component returns one non-null instance on every call, and that the task's requests send the user-id header.